The layout code in our Compose screens calls shared composer helpers through unclear short names like `a0.n_2.o`, `p`, `t` and `d`. A reader cannot tell from the call site what each one does. This happens in the stats card and in several other composables. We want these calls to read as what they do: writing the composite key hash, starting skippable content, closing layout groups, and remembering a value-change callback. Behaviour must stay the same.

In this lambda the column setup uses `a0.n_2.o`, and only when `composerImpl.inserting` is set or `rememberedValue()` differs from `keyHash`. Then `a0.n_2.p` is called with 0, the content, a new `a0.m2_2(composerImpl)`, the composer and 2058660585, which opens the skippable content. At the end, `a0.n_2.t(composerImpl, false, true, false, false)` closes the groups and node. Between these calls the text for "解析统计（本机）" and the ticket line is emitted. Nobody reading these calls can tell which one writes the hash and which one closes groups. The other composables repeat the same pattern, and some of them also use `a0.n_2.d` to build change callbacks.

I want to point every call site at named helpers in `runtime.ComposerHelpers`: `applyCompositeKeyHash`, `startSkippableContent`, `endLayoutGroups`, and `rememberValueChange` for the callback builder. Adding comments next to each obscure call would leave the names unreadable everywhere else, so I would rather rename. The argument lists and their order have to stay identical, including the magic key 2058660585 and the boolean flags. The `inserting`/`areEqual` guard stays where it is, and `a0.m2_2` stays too, since only the helper functions are renamed. I also need to update every caller across the other files and any comments that mention the old names, and probably confirm that nothing still references `a0.n_2`. A test should render the stats card and check that the composition tree and text are unchanged, and that recomposing with the same key hash skips the write.